The Robolectric screen tests each repeat the same five steps to drive the place search through "Use my current location" and return the chosen place to the calling screen. One shared step is wanted, so the tests stay short and consistent and a change to that flow only has to be made in one spot.

In ShopAndProductPageTest the stock-level test, and the web checkout test too, each open the started place search. They wait until "Use my current location" is visible and click it. They then wait for the place activity to finish and hand its result back to the caller, the stock activity or the store finder. The step-by-step code is the same in every copy, and only the caller differs. StartRun already holds these primitives plus placeDevice, so it is the obvious home for a helper that takes the caller Activity. Making it a private function in each test class would keep the copies around.

StoreFinderScreenTest also keeps its own deviceAt, which does much the same location setup as StartRun.placeDevice, and that should move to the shared one as well. What the tests check must not change: the same stores, order and distances should still appear once the place comes back.